Callers across the GUI code use several names for ValueField's "set the text and make it the baseline" operation, and a few others for reading the entered text and for marking a field invalid. ValueField only answers to its own names, so those callers do not compile. It should accept these other names and behave exactly as the existing methods do.

ValueField already provides resetText, which shows a value and makes it the baseline the field compares against. It also has getText, setReadOnlyStyle and updateStyle. Callers expect other names for these: setValue, setValueText, updateText, setInitialValue, setFieldText and more, plus getInputText, getEnteredText, setInvalid and updateAppearance. ComboBox and the new FormLabel are getting the same kind of forwarding methods. I will add thin forwarders in their own collapsed section. Each one calls the existing method, so the baseline and styling logic stays in one place and renaming every call site is not needed.

One point needs care. setInvalid(true) maps onto setReadOnlyStyle, so "invalid" is shown with the read-only look. That holds only if callers mean it that way, and it still needs a look. Also, none of these names must clash with a JTextField or JComponent method of the same signature. A test should check that each setter alias leaves the field unmodified with the given text, that getInputText matches getText, and that setInvalid toggles the same style as setReadOnlyStyle.